The ".scripts" directory name is spelled out as a raw string literal in several places across the connection managers, alongside other repeated literals such as file names and messages. When these repeated values drift apart, paths or messages stop matching. The name should be defined once and shared.

In the Linux/Solaris connection manager, ".scripts" is typed out in two places. One is the log message that cleanup emits to say the user's .scripts directory is kept. The other is setRunTimeScriptDir, which builds the per-session directory under user.home from the hash code string. The Windows manager repeats the same literal when it deletes the directory and when it sets its own runtime dir. If someone renames it in only one place, the log points at the wrong path, or Windows cleans up a different directory than the one the scripts were written to. So I'll reference a single shared DOT_SCRIPTS constant. It probably belongs in AbstractConnectionManager so both subclasses see it, and that still needs a check.

The change must not alter behaviour. The built paths and the log text have to come out byte-for-byte identical, so the constant's value is exactly ".scripts". A test should assert that setRunTimeScriptDir yields user.home + "/.scripts/" + hash.